The test for swapping a moved sticker's cut image checks only that the first swap, to the red image, keeps the sticker at its dragged position. It never swaps back to the yellow image, and it never checks what the board actually draws. A bug where the board draws stale or misplaced content after repeated swaps could slip through. The test should also cover swapping back and confirm the yellow image is drawn at the moved position.

The test starts with a local background and strokes the sticker 40 pixels left and 10 down. It then clicks the second child of the cut-image strip, waits for `stickerColor()` to turn red, and asserts the sticker centre stayed at the moved spot. That proves the model keeps its position through a swap. It does not prove the board paints correctly, and it never exercises a second swap from a state the user has already changed. I want to click the strip's first child, wait for yellow, and read the pixel from `render(board)` at the moved point. That ties the check to what the user actually sees, not just to sticker fields.

I'm also rendering the whole decor view before the second swap and again at the end. That forces real layout and draw passes, so any crash or bad state during drawing fails the test. To reuse the strip after the first click I'll hold it in a local variable, and I need the static import of `render` from TestSupport. A single pixel at the centre is the robust thing to check, because edges may be antialiased. This should probably also be the same point the position asserts cover, cast to int.